The account page in AccountFragment never opens anything useful, because its URL field is never given a value before loadUrl runs. It should open the virtual-coin account page from the app's network settings. It should also expose the JSPlugin bridge and run the page's JavaScript callback through the same base-fragment methods the other web fragments use, so all web pages behave consistently.

Right now AccountFragment declares a private url field with no value and passes it to loadUrl in onViewCreated. The page it should show is probably the virtual-coin account page, and AppNetConfig.virtualCoinUrl holds that address. So I initialise the field from that setting and import AppNetConfig. Setting it at the field keeps loadUrl where it is. The JSPlugin bridge still has to be registered before loadUrl, as the existing comment says, so pages can reach it on first load. I keep that order. Later pages are probably not affected because of it.

The fragment also calls addJavascriptInterface and executeJs. CommonWebFragment2 and CommonWebFragment3 are moving from addJsInterface to setJSPlugin, so BaseWebFragment's API is probably settling on setJSPlugin and callJsMethod. I switch this fragment to those names. The RESULT_FIRST_USER check in onActivityResult stays as it is: only that result code runs JsStringUtil.buildCallbackJs, and other codes are ignored.

I still need to check how callJsMethod handles the string from buildCallbackJs. A test should confirm that the virtual-coin URL loads and that the bridge is present on first load. It should also confirm that only RESULT_FIRST_USER fires the callback.